Validation and status toasts across the app call ToastUtils.showToast with a bare 0 as the duration argument. Nobody reading the call can tell that 0 means the short Android duration. The short duration should be spelled out everywhere, including the staff-creation submit handler. How long the toasts stay on screen must not change.

In StaffNewSubmitClick.onClick, three checks each show a toast and return early. They cover an empty trimmed name, an empty untrimmed mobile, and a mobile that t.isMobile rejects. Each toast passes the literal 0 as its duration. This works only because Toast.LENGTH_SHORT is 0 on Android, and that link is invisible at the call site. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant or adding a showShortToast overload to ToastUtils would also work, but both add surface. The framework constant is what readers already recognise and what lint checks expect. It keeps the showToast signature as it is, and behaviour stays the same since the value is identical.

The same literal appears in other listeners: the registration and password-reset code senders, RegSubmitListener, InfoEditSaveListener, OrderSaveClickListener, MultiDeleteConfirm, and more. They all get the same substitution. The order of the checks and the trimming quirks stay untouched. A test would only need to confirm that each failing validation still shows its message at the short duration and stops submission.